The quiz screens load their questions through reactive types that carry only short, unclear names like b_2, c.a.d and methods a and b. Reading the load code, nobody can tell which call sets the background thread, which moves the result to the main thread, or which callback is success and which is failure. The same holds for the question DAO's return types. This screen's load, with its two paths by level and by range, should read in the library's ordinary, documented names, behave exactly as it does now, and match its sibling test screens.

Right now, when no current question exists and there is no saved state, this fragment shows the progress bar and builds a single from viewModel.getQuestionsByLevel(themeId) when mode is 0. For any other mode it uses viewModel.getQuestionsInRange(themeId, mode). The single is chained with .b(c.a.o.b_2.a()) and .a(c.a.h.a.a_2.a()), then .a(new b_2<...>) with two overloads of a. One takes the list, stores it with setQuestions, pulls nextQuestion and hides the progress bar. The other takes a Throwable and calls showEmptyDialog on MainActivity. The result is kept in the loading field so the view can dispose it.

The problem is only readability. The calls, from what they do, are clearly subscribeOn with an io scheduler, observeOn with the main-thread scheduler, and subscribeWith with a single observer that is also a disposable. The names hide all that, so anyone editing the threading or the callbacks has to guess. The question DAO is moving to the plain Single and Completable types, and TestFragment, TestFragment2 and TestFragment4 are getting the same treatment. So this file should follow with the same shapes.

I'll swap the imports for io.reactivex.Single, AndroidSchedulers, DisposableSingleObserver and Schedulers. I'll type the loading field as DisposableSingleObserver and the local as Single<List<QuestionWithAnswers>>. Each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...), with onSuccess and onError in place of the two a overloads. I keep the generic observer type here, rather than the raw one some siblings use, so the result stays a typed list with no cast. I am not merging the two near-identical branches, even though the code invites it. That would be a separate change, and keeping the structure makes this one easy to check as behavior-neutral. h() stays as it is, since it belongs to the Fragment base and is out of scope.

Edge cases stay as they are. The error path still goes to showEmptyDialog. The mode 0 branch is still the only one calling getQuestionsByLevel. The guard on getCurrentQuestion() == null and savedInstanceState == null does not move. Wherever loading is disposed, it must still compile against the new field type. That is probably onDestroyView, and it needs a look. The view model methods must now return the renamed Single type, and that probably comes with the DAO change, but I need to confirm it.

A test should check that for mode 0 the level query is used and for other modes the range query. It should check that a success sets the questions, hides the progress bar and shows the first question. It should check that an error leads to the empty dialog. With trampoline schedulers in place, disposing loading before emission should leave the view untouched.